The HTML round-trip tests carry overlap and repetition. One test only checks that the parser puts text and a strong element into the model, and the writer test covers that ground already. The writer test also asserts c2's cell twice. The nested-table test builds its own editor and loads its page by hand rather than going through the shared loading helper. Other test classes in the suite are being simplified the same way. The wanted outcome is a shorter test class where every check says something once, every test loads its page the same way, and coverage of the write-back behaviour is unchanged.

Today the class has a private load() that builds an EditorPanel, takes its DocumentEditor and calls replaceHtml with the fixed PAGE constant. The parser test uses it to check that getText contains "Hello world" and that one strong descendant exists. The writer test then serializes the same PAGE and asserts `<p>Hello <strong>world</strong>&nbsp;...</p>`. That already proves the text reached the model and that b became strong, so the parser test adds nothing. In the writer test, the whitespace-stripped table assertion already contains `<td>c2</td>`, so the last plain `contains("<td>c2</td>")` check is redundant too. The nested-table test repeats the EditorPanel and replaceHtml setup inline because load() cannot take another page.

I make load take the page as a parameter and pass PAGE in the writer test. The nested-table test then calls load with its own markup, chains getSerializedHtml and strips whitespace the way it does now. I keep load as a small local helper rather than reaching for the shared command driver the other test classes now use. This test only parses and writes; it runs no command and needs no bean config, so the lighter EditorPanel route fits better. With the parser test gone, assertEquals is no longer used, so its import goes.

What the tests must still pin down is unchanged. The title is written back. b is written as strong and the link and nbsp survive. An explicit tbody is kept while a table without one gets none. The hr sits between the two tables. A table nested in a cell stays inside that cell, ahead of the next cell.